When a sales order is saved, two discount details are lost. The header's overall discount amount is never stored with the order, and each header-discount row is stored without its condition type. The saved order should keep the discount total and the condition type on every header discount, so later processing can tell how each discount was applied.

Right now the header insert copies ttl_ord_amt and pay_amt from dtSOHdr row 0, stripping commas first, but it skips disc_amt even though the header row carries it. The header-discount loop over dtSOHdrDisc writes disc_type, reason_code, disc_amt and txn_timestamp but leaves out the condition. In memory that condition is held under "disc_cond", while the target table probably names the column cond_type. I need to check that the table behind strHdrDisc actually has cond_type, and that the header table has disc_amt.

For the header disc_amt I'll follow the ttl_ord_amt and pay_amt pattern and strip commas, because a formatted value like "1,234.50" would otherwise be stored as text with a separator in it. The per-row disc_amt in the discount loop is written as it is today, and I'm leaving that alone. If a row has no "disc_cond" entry, get() probably returns null and toString() would throw, so I should confirm every producer of dtSOHdrDisc fills that key.

A test should save an order that has a formatted header discount and one header-discount row. It should then assert that the stored disc_amt has no commas and that cond_type matches the row's disc_cond.